In the email service's send handling, the local variable that holds the descriptor's properties is called `properties1`, a numbered name that says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The send path takes the descriptor from the request and reads its configuration. It then puts `descriptor.getProperties()` into a local named `properties1` and reads the default subject and body from it via `STRINGS[10]` and `STRINGS[9]`. The name suggests a second properties object exists somewhere, and in this method none does, so it misleads the reader. I'll rename it to `descriptorProperties`, which says where the values come from. The same clean-up of numbered or vague names (`group1`, `request2`, `groupMount1`, `quota1`, `e1`) is going through several other classes at the same time.

This is a pure rename inside one try block. It changes no lookup keys, no argument order to `executeSendEmail` and no exception handling. The only risk is a name collision with a field or another local, which I should check in the surrounding method. No new test is needed. The existing send-email tests should still pass, and they should confirm that the default subject and body still reach `executeSendEmail` unchanged.